On the gauge's press handler, a press currently gives only a fixed dip-and-spring feedback on every gesture, no matter where the finger lands. The drag path also runs without any tap handling beside it. A tap should instead fire the click callback and push the gauge toward the side opposite the tap: right from the left half, left from the right half. Drags must keep working as they do now.

Today `actionCollector` hands every gesture to `PressFeedback`. That handler snaps the animatable to 0.94, springs it back to 1 and calls `onClick`, so the tap position is ignored. `ActionRunner` only runs `actionRunner` for drags. `SwipeDragHandler` already has the behaviour I want: it calls `onDrag`, reads the tap's x, and launches a `ProgressAnimator` toward 150 if x is below half the width, or -150 otherwise. But it takes a `MeasuredNode` for the width and an `m.d_2` offset, and the tap path has neither. Instead of writing a new handler, I'll reuse it. It will take the pointer scope, typed as `o0.A_2`, and read the width from the high 32 bits of that type's packed field, which is named `y` (the name is unclear). The offset becomes a Compose `Animatable`, matching what `actionCollector` receives.

`actionCollector` will switch to `detectTapGestures` with `SwipeDragHandler` as `onTap`. `ActionRunner` will run `actionCollector` and `actionRunner` concurrently in one `coroutineScope`. The cast of the pointer scope to `o0.A_2` still needs checking. The comparison is strict, so a tap exactly at the midpoint goes to -150. Tests should pin down: a tap left of centre targets 150, a tap at or right of centre targets -150, the callback fires once per tap, and drags still behave as before.